Events posted on the shared event bus carry bare integer type codes: 2 and 3 in the similar-books handler, 0, 1, 12, 20, 22 and others elsewhere. Posters and subscribers must agree on these codes, but nothing names them. A mismatch or reused number breaks screens silently. Every event type should be referred to by a readable, shared name.

Right now the similar-books handler posts BaseEvent(3, seriesObject) when "series" is present and non-null. It posts BaseEvent(2, null) when count reaches 3, that is, when "same_series", "same_author" and "booklists" were all present and empty. BookSimilarFragment compares getType() against those same literals. The meaning lives only in comments, so a typo on either side goes unnoticed. I'll give each code a named constant on BaseEvent and use it at every post and check. I'll keep the existing numeric values so any poster or subscriber I haven't converted yet keeps matching. An enum would be cleaner, but it would change the BaseEvent constructor and getType for every caller.

Then I'll go through the project, converting the other handlers, fragments, activities and adapters. That includes the sticky events read by DetailsActivity-side fragments, the network and slow-internet events, and the list-click events. A test should pin down that each constant keeps its old value and that the empty-lists and series-info paths still trigger.